Nothing currently checks what the firmware update page shows when a light runs older firmware than the server offers. A user opening that page for a light needs to see two things: the version the light reports, and the newer version the server holds for that light's radio module. The page must also offer the update. Right now a regression could silently break the version query, the parsing of the light's reply, or the comparison with the server. I want a test that opens the page for a real-looking mesh light and confirms all three outcomes.

FirmwareUpdateActivity is launched from the light list with an FDSNodeInfo under the "nodeinfo" extra, which is the extra LightNodeProvider puts. When the page starts, it should ask the light for its version over the mesh. The light answers with an F1 response (FDSMeshApi.RES_OPCODE_F1). The page then compares that version with the newest firmware the server lists for the node's module type and fills in tv_bluetooth_version and tv_blue_new_version. When the server's version is newer, it also shows tv_blue_update. The existing LegacyControlTest already captures outgoing frames per address, so I can drive this whole flow without a device.

In the test, I insert a NodeInfo at mesh address 7 into MeshApp's meshInfo. I wrap it in an FDSNodeInfo with type "0101", the module the server holds firmware for, and add it to fdsNodes. Then I launch the activity through Robolectric with the same extra the provider uses, rather than poking the activity's internals, so the real entry path is covered. After idling, I assert that some frame went to address 7, which proves the version query was sent. Next I feed MeshService.receiveNotification an F1 payload from address 7 to the local address, carrying version 0x0A and no PA board. The server fetch is asynchronous, so I use awaitMain and wait until the new-version label reads fireware_word6 plus "0C". I still need to check that the test's server stub really returns 0x0C for type "0101".

Once that label has settled, I assert that the current-version label is fireware_word2 plus "0A" and that the update button is VISIBLE. The expected texts are built from the string resources, so wording changes don't break the test. Meanwhile, the two-digit uppercase hex format stays pinned, because that is what users see. Only this test file needs to change.